Options chosen on screen 3 are lost after leaving it. Today only screens 6 and 10 persist their settings on exit. Screen 3 should save the same way, so the player's choices survive a restart and are not silently dropped.

In changeScreen, the save happens when currentScreen is 6 or 10. A comment there notes that this check runs before the screen == -1 early return, so changeScreen(-1) from a settings screen still saves. Screen 3 also changes options, probably something like language or a sound prompt, much like the parallel Menu code that saves on leaving SCENE_OPTIONS, SCENE_LANG and SCENE_SOUND_QUERY. Screen 3 is not in the condition, so whatever the player sets there is never passed to saveOptions.

The smallest fix is to add currentScreen == 3 to the existing condition. It stays ahead of the -1 return, so leaving screen 3 without a transition also saves. I still need to check that saveOptions has nothing that depends on being called from screens 6 or 10. A test should change a setting on screen 3, leave the screen both by a normal transition and by changeScreen(-1), then reload the stored options and confirm the new value is there.